The magazine share summary still gets the family member's relation label from the old name-formatting helper. The project is moving utilities to their consolidated homes. This screen should use the shared family-relation helper too, so the label matches the rest of the app.

When sharing, MagazineMakeActivity builds a summary. If there is a baby name and a family member, it asks NameFormatter.formatRelation for a label from the member's relation type and relation name. An empty label falls back to share_record_summary2. Otherwise it builds the personal summary. Related utilities are being consolidated around the app (ReportHelper and UmengTracker into EventReporter, LocationCancelable into BaiduLocationHelper). The relation label belongs with RelationUtils, so I point this call at RelationUtils.getFamilyRelationName, passing the same two arguments, and swap the import.

I keep the surrounding logic and the empty-label check exactly as they are. I still need to confirm that the new helper returns empty or null in the same cases as the old one, like an unknown type with a blank name. If it returned a non-empty default, the generic-summary fallback would never fire. A test should pin down both branches: a known relation gives the personal summary, and an empty label gives share_record_summary2. I also need to check whether NameFormatter has other callers.